When a user checks for a new app version, nothing tells them what the check found. They should see a short message saying either that no update is available or that one was found. Without it, a manual check looks like it did nothing.

MyApplication holds app-wide state such as the activity list and the token, and already pulls in util2 helpers like ScreenUtils. The Umeng update check runs with no listener, so its result never reaches the user. I want one place that turns a check result into a short toast, so every screen that starts a check reports it the same way. A static factory on MyApplication that returns a UmengUpdateListener lambda fits that. It compares the status to UmengUpdateListener.NO_UPDATE and shows R.string.setting_no_update in that case. Any other status shows R.string.setting_update_found.

That lumping is coarse, because a failed check or a timeout would also read as "update found". I should look at the other status constants and probably map failures to their own message. Both string resources have to exist. The settings screen, or wherever the update check starts, needs to pass this listener to the Umeng updater. ToastUtils.showShort has to accept a resource id. The lambda also needs Java 8 language support enabled. A test should pin down that NO_UPDATE produces the no-update string and that an available update produces the update-found string.